On the match detail screen, the bell in the action bar does nothing when tapped, and its image never shows whether the current match has alerts. A user who wants goal or event alerts for a match has no route to that match's alerts checklist from the match itself. Tapping the bell should open the alerts checklist for the selected match. If live following is turned off in settings, the user should be told so and offered the settings instead. The bell should also show on or off according to whether that match has alerts chosen.

Today `action_optional()` in MatchDetail has an empty body, so the bell the base activity shows is inert. Nothing ever calls `setActionOptionalImage` for this screen either, so the icon cannot reflect the match's alert state. The other list screens are getting meaningful optional actions: a jump dialog for fixtures, a filter for news, and the same alerts bell for TeamMenu. The match screen should behave like the team screen.

The first check is the preference. If `PRF_FOLLOW_LIVE_MATCH` reads as `PRF_FOLLOW_LIVE_MATCH_OFF`, with OFF also as the default, no alert would ever fire. Opening the checklist would mislead the user, so I show `DIALOG_NO_NOTIFICATIONS` and return. Otherwise I build an intent for `NotificationsChecklist` carrying `EXTRA_LEAGUE_ID` and the match id. It passes -1 for competition and team, because a match alert has neither, and it uses "home - away" as the display name. The match comes from `contextDataBean`. I call `gallery.getSelectedItem()` first because selecting the row is what points the bean at the match, and I synchronize on that item while reading it. The bell is only visible once a match is selected, so I am not adding a null guard here. That assumption is worth another look.

For the image, I add a small `setAlertImage()` that asks `getSelectedMatchId()` and, only for ids greater than zero, picks `quick_action_alert_on` or `_off` from `hasAlertDefined`. I call it in the resume path after the observers register, so returning from the checklist refreshes the icon. I also call it after the title is set from the refresh intent, so switching matches updates it too. Using the existing `hasAlertDefined` keeps the logic shared with TeamMenu rather than querying subscriptions here.

A test should open a match and tap the bell with following set to off, then expect the no-notifications dialog. It should then set following to polling, tap again, and assert that the started `NotificationsChecklist` carries the match id and -1 for team and competition. After ticking alerts and resuming, it should check that the bell shows the on drawable.